In StartAskActivity and ShowMsgActivity, some response handlers declare their parsed JSON variables with the fully qualified com.alibaba.fastjson.JSONObject, while the call that builds them is written as plain JSONObject.parseObject. The style is inconsistent and harder to read. Declarations should use the short JSONObject name, and behaviour should stay the same.

In StartAskActivity's onSuccess callbacks, the code parses the response string with JSONObject.parseObject and assigns the result to a variable typed as com.alibaba.fastjson.JSONObject. It then reads fields from it: "code" in one handler and "uuid" for caseID in the other. The call is already written as unqualified JSONObject.parseObject, so the simple name probably already points to fastjson's class through an import. That makes the full name on the declared type redundant. ShowMsgActivity has the same pattern in two handlers and needs the same edit.

I will shorten the declared type to JSONObject and keep the parsing call and the field reads as they are. Before doing that, I need to check the imports. If the file imports org.json.JSONObject, or if some other JSONObject would be chosen, the short name would mean a different class and the code might not compile. If both JSON libraries are in use, keeping the full name would be the correct choice. A successful compile is the main check. A short test could also confirm that "code" and "uuid" are still read correctly from a sample response.